The parser's table that maps short type names to classes has drifted. CaseStats and MultimediaItem are each listed twice, and the UserInfo entry no longer belongs there. Each type name should appear once and map only to a class the parser should actually build.

BoListParser holds a two-column string table that pairs a short type name with a fully qualified class name. CaseStats and MultimediaItem each appear twice, with the same target both times. If lookup stops at the first match, the second entries are dead. If the table is turned into a map, they quietly overwrite. Either way they are noise, and they hide whether the list is correct. The home.UserInfo entry is the other problem: it probably should no longer be resolved through this table. Before dropping it, I still need to check whether any server response or caller asks for "UserInfo" by name. If one does, that parse would fail instead of building the object.

I am keeping the table as it is and only pruning it, not converting it to a map with a duplicate check. That keeps the edit small and leaves lookup behaviour unchanged. A parser test should assert that every short name appears exactly once and that every class name resolves with Class.forName. That would catch both duplicates and stale entries in future.